On checkout step two, the delivery charge and grand total still belong to the area the cart was priced for, even after the customer picks a different area in step one. The order is charged for the chosen area, so the summary should match what will actually be charged. Separately, a cart card's subtotal sometimes shows an unrounded value after tapping plus, and it should show the rounded price.

Today CheckoutStepTwo fills tv_delivery_charges_val, tv_discount_val and tv_grandtotal_val straight from the Bundle values cart_delivery_charges, cart_coupon_discount and cart_grandtotal. Those values were computed for the cart's area. If step one switches from Salmiya (1.000) to Sharq (0.750), the summary still shows the old charge, but placeOrder sends the new area. I'll have step two ask getTempOrders for the cart's totals, passing temp_uniqueid and the area argument from step one, and fill those three views from the reply. I could recompute the amounts in step one and pass them along, but the server already owns the per-area charge, and asking it keeps step two in line with what the order is charged. A free-delivery coupon (COUPON_FREE equal to "1") has to behave the way ShoppingCart handles it: the discount equals the delivery charge, and the grand total drops by that amount. Each of the three figures goes through AppHelper.round to 3 places.

ShoppingCart builds each card's subtotal as a Float product and prints it with String.valueOf, so float noise can show up in the text. I'll round it in all three places. The tests should switch the area to Sharq, wait for the asynchronous reply with settle(), and expect "0.75 KD" and "25.75 KD". They should then place a cash order and check that it carries area_id "9" and delivery_charges "0.750". For the cart, adding bananas and pressing plus twice should show "1.95 KD".